Right after a device registers, the next request to the server can still go out without the new client's Basic auth header. This happens because the interceptor only learns about the registration some time later, in the background. Checks that run straight after registration are then sent as an unregistered client. Every request should carry the credentials for whatever registration the store currently holds, including the request made immediately after registering.

AppInterceptor keeps a mutable credentials field. Its init block fills that field by collecting store.observeRegistration() in GlobalScope, mapping the registration's client id to Credentials.basic with the fixed app password. A registration without a client id sets it back to null. OkHttp threads read the field. Nothing orders that collector against a request, so a request fired right after the store is written can see the old value, usually null, and go out without Authorization. The flow is also collected forever in GlobalScope.

I'll turn credentials into a computed property. Its getter runs runBlocking on store.observeRegistration().first() and builds the header from the result. Each request then reads the store directly, and the GlobalScope collection goes away. Blocking is acceptable here because intercept already runs on an OkHttp worker thread, not the main thread. The cost is one store read per request, which I expect to be cheap. I could have kept the observer and tried to wait for it to catch up, but that keeps the race and adds complexity. The store parameter has to become a private val so the getter can reach it. Null and missing client id still produce no header, and the comment should say it's read per request.

Tests should pin down that a check made right after registration runs as the new client. The new developer-screen and info tests drive that flow: register, then check or show the client id. Clearing the registration should leave the store with null registration.